The flat-file marking loader misbehaves in several small ways. Aliases written with different capitalisation from their definition are not found in some places, even though definitions are stored lower-cased. A separator assigned to a marking set is not applied to the set's members, so members keep their default separator. Discontinued-marking handler definitions are recorded with the wrong subject value. And the "Too many parameters!" error points at the wrong column in the line. I want alias lookups to ignore case everywhere, set separators to reach each member, and errors to point at the offending text.

Marking and set aliases are stored lower-cased, and the separator code already lowers the alias before it checks byAlias. The alias resolution near the top of the loader and the private getObject helper do not. They pass the raw alias to both byAlias and markingSets, so a mixed-case reference misses and falls through to the attempt to load it as a Marking class. I will lower the alias for both maps in both places so every lookup behaves the same way.

In setMarkingSeparator, an alias that is not in byAlias goes straight to getMarkingType and the later fallbacks, and markingSets is never consulted. Separators are looked up by marking, type or category, so storing one against a set object would probably have no effect. Instead, when the alias names a set, I will walk its members through the iterator of MarkingAndSet or MarkingOrSet and call the Markings overload of setMarkingSeparator on each one, then return. This assumes every entry in markingSets is one of those two kinds. Anything else would fail the cast, so that needs a look. Nested sets depend on how that overload treats a set member, which I still need to check.

The DiscontinuedMarkingHandlerDefinition is built from subjectKey. It should be built from subject, and subjectKey is probably only a lookup form. The column for "Too many parameters!" is found by searching text from position. Position looks like an offset into parameterText rather than into the whole line, so I will add text.indexOf(parameterText) before searching. This still assumes parameterText's first occurrence in the line is the right one.

Tests should cover:
- an upper-case reference to a lower-case alias, resolved through both paths;
- a separator assigned to an AND set and to an OR set, reaching every member;
- the subject stored on a discontinued-handler definition;
- the reported column when extra parameters follow a prefix that contains the same text.